Fragments show error alerts through several small wrappers that live in different packages: showErrorDialog in both extensions and dialogs, showError in messages and ui, and showErrorMessage in ui. They all end up in the same alert, but the scattered names make it unclear which one to use. They also make it hard to change error alert behaviour in one place. Error alerts should come from one shared entry point.

In OpportunitySelectCodeDeliveryFragment, two error paths call extensions.showErrorDialog with a message and an actionListener. The isUnauthorized500 case passes the server description with SelectCodeDeliveryBackLambda. The isAuthTimeoutError case passes R.string.two_fa_restart_message with SelectCodeDeliveryRestartLambda. Other fragments use similar wrappers from dialogs, messages and ui. The messages and ui ones just forward to app.util2.DialogUtils.showMessage. I'm not sure the extensions and dialogs versions do the same, so I need to check that their OK/listener behaviour matches before I switch. I will call DialogUtils.showMessage(this, message, listener) directly instead of picking one wrapper to keep. Keeping a wrapper would just add another name on top of the same call. The listener overload of showMessage has to exist and has to run the listener when the user dismisses, or the back and restart flows break.

I will also delete the now-unused showError and showErrorMessage helpers, and update every other caller the same way. Any remaining import of the removed helpers will fail to compile, so that catches stragglers. A test should check that an unauthorized-500 error shows the server description and navigates back on OK. It should also check that an auth timeout shows the restart message and restarts the two-factor flow.